The field on Animation that holds which sequence of its SpriteAnimation is playing is called flagIndex. The name is misleading. The value is an animation index: standing and walking facings for characters, off and on images for switches, and a value saved with the game. It has nothing to do with the scene flag bits, which live in their own array. That makes the code around switches and followers easy to misread. The field should carry a name that says it is the current animation index, and the map tests that read it by name should keep working.

Animation keeps its current sequence in a public int, flagIndex. setAnimation and setState compare against it, start assigns it, and the frame update and getFrameWidth index sprite.frames with it. stand() drops a walking value back to the matching standing one by subtracting 4. In SpriteScene, followers copy the source's value modulo 8. For switches, the field is set to 0 or 1 from a bit of flagBits, and this is where the name does harm: a field called flagIndex sits beside the real flag bits and linkIds, so it reads as though it indexes a flag. It picks the image, and act() reads it to tell whether the switch is already on. The class comment already describes it as the sequence played.

A plain rename to animIndex is the whole fix. I considered adding an accessor and keeping the old field, but the field is read directly by Roles, Dialog, GameWorld and SpriteScene, and a second name would keep the confusion alive. Behaviour must not change. GameWorld still writes the value as a short in the save record, so the saved layout stays the same. SpriteScene still reads it from the same byte of the actor data. Only the Java identifier changes. I also need to update the class comment where it mentions flagIndex % 8.

MapTest reads the field reflectively through GameHost.getInt using a string, so the compiler will not catch a missed spot. Every "flagIndex" literal there has to become "animIndex", or those assertions would fail at run time because no field has that name. The existing expectations should pass unchanged: 2 and 3 for the lead standing left and right, 0 for the script-set facing down, 2 for 小唯 turning to face the lead, and a switch going from 0 to 1 while flag bit 0 is set.